In the payment list, recycled rows misbehave. A card pager row that gets rebound reacts to page changes more than once, with listeners from earlier items still firing. A total row that was hidden once stays hidden when later reused for an item that should show it. Rebinding should leave each row behaving only for its current item.

In onBindViewHolder, the card pager case calls addOnPageChangeListener with a fresh CardPageChangeListener2 every time the holder is bound. RecyclerView reuses holders, so each rebind stacks another listener, and the older ones still point at previous items. I could call clearOnPageChangeListeners first, but that would also strip a listener the pager's container probably registers for its own use. setOnPageChangeListener keeps one replaceable slot apart from the added listeners, so a rebind swaps only ours. I'll leave a short comment so nobody switches it back to add.

In the total case, an early branch sets parent to GONE and breaks, but nothing sets it back. A recycled holder stays hidden, so I set it VISIBLE once that early exit is passed. A test should rebind one pager holder several times, swipe, and check that only the newest item's listener responds. It should also bind a total holder to a hiding item, then to a showing one, and check that parent is visible.